When a collection is not accessible and has no colour set for the cancelled (struck-through) price, the screen crashes because the missing colour string is parsed anyway. A missing colour should be tolerated: keep the view's current text colour and still render the cancelled price.

Inside the `!isHasAccess() && cancelledPriceView != null` branch, the code adds the strike-through flag and then always calls `Color.parseColor(cancelledPriceDisplayColor)`. The existing comment already warns that the string must be something parseColor accepts, such as "#RRGGBB", and that it is parsed even when the cancelled value is null. A null colour isn't a valid colour string, so this probably throws whenever the backend omits the colour, even if there is no cancelled price to show at all.

I'll guard only the `setTextColor` call with a null check. The view then keeps whatever text colour it already has. The strike-through and the visibility/text handling of `cancelledPriceDisplayValue` stay as they are. I'm deliberately not wrapping this in a try/catch: a malformed non-null string should still fail loudly. The comment gets updated to say "non-null". A test should cover a null colour with a non-null value and confirm there is no crash, the view is visible and struck through, and the text colour is unchanged. A valid colour should still be applied.